The search catalog dialog listener reads `SearchCatalogActivity.DEFAULT_FLAG`. That name does not say what the value means, and the activity now exposes it under a clearer name. Update the listener to use the renamed value so it stays consistent with the activity and still compiles.

In `SearchCatalogDialogListener`, both the `case 0` branch and the `default` branch copy a static int from `SearchCatalogActivity` into a local `defaultFlag` before calling `Intrinsics.checkNotNullParameter` on the activity. The field it reads, `DEFAULT_FLAG`, is being renamed to `defaultPageIndex` in the activity, probably because the value is a page index rather than a flag. The listener has to follow that rename or it will no longer build.

I could add an alias in the activity and keep the old name, but that leaves two names for one value, so I just point both branches at `defaultPageIndex`. The local `defaultFlag` keeps its name and the branch logic stays as it is. I still need to search for any other readers of `DEFAULT_FLAG`. A check should confirm that both dialog choices still pass the same default value through.